On the train inquiry home screen, the 5-second countdown can keep running after the fragment's view is destroyed, and starting it again can leave an earlier countdown still ticking. Stale timers may fire callbacks against a dead view or overlap. Only one countdown should run, and none after teardown.

Right now startCountDown builds a new CountDownTimerSupport(5000L, 1000L) and assigns it to countDownTimer without touching whatever is already stored there. If the method runs twice before the first timer finishes, the old timer is only dropped from the field and probably keeps running, so two listeners tick and finish concurrently. onDestroyView only calls super, so a running timer outlives the view, and its onTick and finish callbacks probably touch binding or views that no longer exist.

The fix is to call countDownTimer?.stop() before creating the new instance, and again in onDestroyView before super. The safe-call covers the case where no timer was ever started. I keep the existing field and recreate the timer rather than reusing it, since recreation is how the code already works. A test should confirm that calling startCountDown twice leaves one ticking timer, and that destroying the view mid-countdown triggers no further callbacks.